When BingoClient uploads to gelu and something fails, the caller never finds out. A read error on the input is only printed to stdout and the method returns normally. A gelu server that fails or cannot be reached is only logged. Callers need upload failures reported to them, the same way other RPC failures already are.

Right now the upload path catches any exception from reading and hashing the input stream, prints it, and returns. That leaves the gelu channels open and looks like a success. The onError callback only logs a warning and counts down the latch, and the result of finishLatch.await is ignored, so a timeout also passes silently. I want upload to throw a Throwable with an "Upload failed: " prefix, like the existing "RPC failed: " messages. To do that I record the most recently observed Status in an AtomicReference, since onError runs on gRPC threads. After the latch, I check both the timeout and the recorded failure, and only after all channels are shut down. The channels also have to be released on the early exits: the read-error path, and the bad-address path, which should close the channels built so far. On the download side, hasNext can throw StatusRuntimeException, and that should become an "RPC failed" error as well.

The test should cover both sources of failure. One is a put from a closed BufferedInputStream, which should raise "Upload failed: " through the read path. The other is an upload pointed at a free port with nothing listening, where the error probably comes from onError instead.